The class in app.ui that we use for every modal message box is named UrlImportFragment. It has nothing to do with importing URLs. It takes a title, a description and an icon, collects buttons and shows an AlertDialog. It backs the "manage item" question, the incompatible-media error and the delete confirmation. The name misleads anyone reading ActionHandler or the playlist listeners into thinking a URL import flow is starting. Please give the class a name that says what it is, and update every place that constructs it. Dialog behaviour, themes and buttons should stay exactly as they are.

Today ActionHandler builds dialogs in three places by constructing app.ui.UrlImportFragment with a title, a description and a drawable. The first is the manage-list question, with an empty description and the managelists icon; it gets edit and delete buttons. The other two are the incompatible-media error in the browse branch and in the search branch, with the error icon, the GarraTorTVErrorDialog theme and an OK button. The class itself stores title, description, icon and lists of button labels and listeners, then shows an AlertDialog. Nothing in it touches a URL. The problem is only the name. It probably survives from an earlier use or was simply chosen badly, and it now sends readers the wrong way.

I'll rename the class to MessageDialogFragment, which says what it is: a fragment that shows a message with optional buttons. I considered two other options. One was a thin subclass or alias so old call sites keep compiling. That would leave two names for one concept, and the misleading one would stay reachable. The other was to have callers use a plain AlertDialog.Builder directly. That would change lifecycle behaviour, because the class handles removing itself when the dialog closes, and callers set u0 and v0 on it before adding it. That isn't a rename any more. A straight rename of the class and its constructor, keeping the signature (String, String, Drawable), is the smallest change with no behaviour risk.

The class declaration and constructor change in the class's own source file, and the file moves to match, since Java needs the public class name to match the file name. In ActionHandler the three constructions switch to the new fully qualified name. Each call keeps its arguments, its themeResId (GarraTorTVDialog for the manage question, GarraTorTVErrorDialog for the two errors) and its addButton calls. PlaylistActionListener imports the class and builds the delete confirmation with it, so its import and construction change too. I still need to search the whole project for any other reference: imports, fully qualified uses, reflection, ProGuard/R8 keep rules, or fragment tags that might embed the simple class name. A keep rule naming the old class would silently stop matching.

For edge cases, there is no persisted state keyed by class name as far as I know. But if a fragment is restored after process death, the FragmentManager re-instantiates it by class name. A saved instance from the old build wouldn't survive an app update anyway. The class also has no no-arg constructor, so restoration already probably needs a look, but that is separate from this rename.

Fields like title, description, icon, buttonListeners and dialog keep their names. The public themeResId and addButton API that callers rely on is untouched, so nothing beyond the class identifier needs editing at the call sites.

Testing is mostly a compile check that no reference to the old name remains. A UI test would open each of the three dialogs: the manage-list prompt with Edit and Delete, the incompatible-media error for a youtube.com or rtmp:// channel in browse and in search, and the delete confirmation. It should assert that each still shows the same title, icon, theme and buttons, and that pressing a button dismisses and removes the fragment.